The collections list's tap handler reads three fields from its owning screen whose names hide what they hold. "source" is really where the screen was opened from, "screenName" is really the collection type, and "context" is the hosting activity. The owning screen is being tidied so its fields say what they mean, and the handler has to follow. Nothing users or analytics see may change: opening a collection, a user profile, and the tap and event tracking must all send exactly the same values as before.

The listener does two jobs. When a collection is tapped, it builds an intent for either the web view or CollectionDetailsActivity and puts "source" on it from owner.source. It then reports the tap through JumboAnalytics.trackTap, passing owner.context, owner.source, owner.screenName and the one-based position, and through AnalyticsTracker.trackEvent, passing owner.context and the hyphenated collection name with the city id. The user-profile branch reports its own tap with the same three owner fields. Those fields are being renamed on the owner to triggerSource, collectionType and activity, so each read here has to move to the new name or this class stops compiling.

I am switching to the renamed fields rather than keeping the old names as aliases or adding getters. Two names for one value would just invite them to drift apart. Every argument stays in its old position, so the analytics payload keeps the same shape: the position is still sent as position + 1, and the CollectionDetailsActivity ga_title and the event label still turn spaces into hyphens. The intent construction and the city-id lookup still go through owner.getActivity(), and those stay as they are.

One edge case is that owner.activity has to be assigned before any tap can happen. It is probably set in the owner's onActivityCreated, but I still need to check that. Other readers of the old owner fields, in other files, need the same update. A test should show that the "source" extra on both intent branches equals the owner's trigger source. It should also show that trackTap gets the trigger source, then the collection type, then the one-based position, in that order.